The Rating fragment's onCreateView refers to its layout and child views by bare integer constants such as 2131558449 and 2131362045, and looks them up through an unclear helper, a0_2.k. Nobody can tell which layout or view each number means. If the resource ids are ever renumbered, the code breaks without any warning. The view lookups should be readable, tied to named layout and id resources, and should go through the standard view-binding lookup. The fragment should behave the same as it does now.

Today onCreateView inflates layout 2131558449 with a null parent and attach set to false. It then calls a0_2.k on four ids in turn: a back ImageView, a TabLayout, an ImageView that is only checked for presence, and a ViewPager2. Before each lookup it updates missingId, so that a failed lookup reports the view it was checking. When all four are found, it builds a RatingBinding from the root ConstraintLayout, the back button, the tabs and the pager. The raw numbers mean nothing on their own and break if resources are renumbered. What a0_2.k does is unclear from its name.

I'll import the app's R class and replace each literal with its named counterpart: R.layout.fragment_rating, R.id.rating_back, R.id.rating_tabs, R.id.rating_image and R.id.rating_pager. I'll swap a0_2.k for ViewBindings.findChildViewById, which does the same child lookup. I'm not replacing the whole nested-if chain with a generated binding class, because this code builds RatingBinding by hand. Keeping the same order and the same missingId assignments keeps the error reporting exactly as it is. These names have to exist in the app's resources and match the old numeric values. I need to check that.

The same a0_2.k pattern appears in Info, Result, Mode, Start and Start2, so they should move to ViewBindings together. A test should inflate the fragment and check that the binding holds the right views. It should also check that a layout missing rating_image still fails, and that the failure names that id.